Activities set their content view and data binding through several different helpers. These come from common.util, lib.view and extensions.ui, plus an unclear o.v.a.a, and go by different names. That makes the code hard to follow and maintain. Every activity, including the app updater screen, should use one shared helper for this.

AppUpdaterActivity imports AppUtils from common.util and calls inflateBinding with its layout, then casts the result to AbstractMessageBinding before setting an UpdateDialog as the message. Other activities do the same job through lib.view's AppUtils.inflate, through extensions.ui's bindLayout, or through a bare o.v.a.a call. So one operation exists under four names in four packages. I am moving everything to a single app.util.AppUtils with bindContentView. I am not promoting one of the existing helpers, because each carries a package name that does not match where a shared activity utility belongs.

For this file the change is small. I swap the import and rename the call, and the cast and the early-return guard before it stay as they are. The new helper also has a generic form, and other call sites use it, but keeping the cast here is the smallest edit. I still need to confirm that no caller of the old helpers is left behind, so the old helpers can be removed. A test should check that the updater screen inflates activity_app_updater and binds the UpdateDialog without a ClassCastException.